The POS statistics list shows each space's order total as twice the real amount, so an order total of 5 appears as 10.00. The displayed total should be the actual amount, still rounded half up to two decimals, so the figures users see are correct.

In convert, the adapter builds value_1 by taking item.getOrderTotalAmount(), multiplying it by 2 as a BigDecimal, and then calling setScale(2, RoundingMode.HALF_UP). The comment above even describes the doubling as intended behaviour. Nothing in the adapter explains why the total would be doubled, and the column is probably meant to show the order total as the data returns it. The fix is to drop the multiply step and keep the rounding and padding as they are. The comment then changes to match: 3.335 becomes 3.34, and 5 prints as 5.00.

I keep BigDecimal.valueOf, because it goes through the double's string form and avoids binary noise before rounding. A test should check that 5 shows as "5.00", 3.335 as "3.34", and 0 as "0.00". It's worth looking at whether any caller or the API already compensates by halving the amount, since that would now show half the value.